The APK download loop in ApkDownloadTask can spin forever. When a request keeps failing with an IOException before any body arrives, it retries endlessly, hammering the server and the battery. A read timeout after some bytes are already on disk causes a fresh whole-file request whose body gets appended to the partial file, which corrupts the APK. Each attempt also leaves its HTTP client's connections open. Retries should be bounded, a timed-out partial download should not be silently corrupted, and every request should release its connection.

Right now the loop runs while `cancelled` is false. An IOException before a body arrives only logs and then falls through to "try again", with no count, so a host that is down keeps the loop going forever. In the SocketTimeoutException handler the loop stops only when `httpCode == 0`. After a status code has been set, it retries. The request is a plain `HttpGet` on the url, and I see no range being set, so a retry fetches the whole file again, while `downloaded` and the file sink already hold bytes. A `DefaultHttpClient` is also created inside the try on every pass and never shut down.

My plan has three parts. I count failed requests across iterations and set `cancelled` on the third IOException, so there are three requests in all. In the timeout case I also stop when `downloaded > 0` and the downloader isn't cancelled. I decided against adding range support: that would need server cooperation and changes to the sink, which goes well beyond this fix. I hoist `httpClient` out of the try so the finally block can call `getConnectionManager().shutdown()`, and I null-check it because construction may fail. `cancelled` becomes volatile, since it is probably flipped from another thread.

Edge cases: a timeout with zero bytes written after a status code was set still retries, and a cancelled downloader keeps its existing path. Tests should check that three IOExceptions end the loop, that a timeout after partial data stops without re-appending, and that the client is shut down every iteration. I still need to check how callers handle a cancelled task that was never finished.